The 学习 tab's 讲师卡 view has no test coverage. A member who has bought a lecturer's card (member02, with 王老师年卡) should see that lecturer's courses listed under 讲师卡. Pulling down to refresh there should complete and settle back to idle instead of spinning forever. This needs to be pinned by an instrumentation test so regressions in that sub-tab get caught.

The existing test in StudyMeJobsTest opens StudyFragment as a plain user and only checks that "Android 开发入门到实战" and 专栏 appear. Nothing exercises the 讲师卡 sub-tab or its pull-to-refresh. I'll extend the same test instead of writing a new one, since the start/tab/until/shown/touch helpers already exist there. The steps are: log in again as member02 with start, open a fresh StudyFragment, wait until the 讲师卡 label is visible, and tap it. Then I confirm the card page shows "Android 开发入门到实战" and that its rv_home has real height, so I know it is laid out.

To reach the card page's SmartRefreshLayout I walk up three parents from R.id.top_bg. That depends on the layout, so it probably needs checking against the actual hierarchy. The refresh assertion is the easy one to get wrong. If I only wait for RefreshState.None, it could pass before the refresh even starts. So I assert that autoRefresh() returns true, then latch a flag once the state hits RefreshFinish, and require None after that. This catches a refresh that never calls finishRefresh. It needs an import of RefreshState.